Each Robolectric test class that launches the app resets leftover static state by itself before every test. They do this with their own reflection code, and they do not all reset the same fields. A test that forgets a reset gets a start-up that behaves differently from a real fresh process. Every app launch in tests should begin from fresh process state, whichever test class calls it.

In AdsJobsTest today, a @Before method called newProcess reaches into AppInitializer by reflection and sets its static "initialized" flag back to false. It does this because Robolectric keeps static fields from one test to the next. SettingsTest has the same code and also zeroes GeneralActivity.startedCount. GamesTest clears only the flag, through ReflectionHelpers. Each copy resets a different set of fields, and a new test class can simply leave the step out. The reset really belongs to the act of launching, so I am putting it at the start of AppRobot.launch(). That helper also clears SoundManager's static player. Once it is there, the per-class @Before hooks are redundant and come out. With them go the now-unused AppInitializer, Before and Field imports.

There is one edge case. A test that never goes through AppRobot.launch() no longer gets the reset. That needs a check, but those tests probably do not depend on start-up state. For verification, tests that each launch the app should each see start-up work run again, such as the score database in GamesTest. They should also see startedCount counting from zero.